Several comments in the user-agent code run past the project's line-length limit, so the source does not meet the formatting style and probably trips style checks. They should be rewrapped to fit, with their wording and the code's behavior left exactly as they are.

In DefaultUserAgentPublisher, two comments run too long. One is the Javadoc on toUserAgent that describes joining entries as "name/version" pairs. The other is the inline note in getUserAgent saying the registrar's set is read again on every call. The class comment on GlobalLibraryVersionRegistrar has the same problem, and other files probably do too and still need a look. The code itself is fine. Only the comment lines are too wide. I am rewrapping them rather than shortening the text or suppressing the rule. The text carries useful facts: the "x/1 y/2" example, that an empty set gives "", and that entries added after construction still show up. Those facts should survive word for word.

One edge case is the quoted example. I break before "x/1 y/2" so the example stays whole on one line and is not split across lines. The only thing that changes is where the lines break. The logic, including the isEmpty check and the cached userAgent return, stays the same. Existing tests should pass unchanged. Whatever line-length check the build runs is what confirms this change.